The image picker helper no longer builds against the PictureSelector version the project now uses. Every picker configuration still calls the old Glide sizing options, sizeMultiplier(0.5f) and glideOverride(200, 200), and the library no longer has them. The picker screens must keep working as before. Thumbnails in the image list should still load at reduced size: half size in the simple picker, and 200×200 in the pickers that set an explicit size. Full-size preview must stay sharp. Without this, scrolling large galleries gets slower and uses more memory, and the module will not compile.

SelectorImageUtil builds PictureSelector configurations in several methods, and each chain sets thumbnail sizing directly. The first picker calls .sizeMultiplier(0.5f). The others call both .sizeMultiplier(0.5f) and .glideOverride(200, 200). Their inline comment says sizeMultiplier has no effect once glideOverride is set, so in those pickers the fixed 200×200 size is what really counts. The served PictureSelector no longer exposes these two settings on the selection builder. Image loading, thumbnail size included, now goes through an ImageEngine passed with .imageEngine(...). So each of these calls has to move into an engine.

I'll write a Glide-backed ImageEngine with two static factories, one per old setting, so each call site keeps its meaning. GlideEngine.sizeMultiplier(0.5f) sets only the multiplier. GlideEngine.override(200, 200) sets only the width and height, and its multiplier stays at the default 1f. I considered building one engine that holds both values, or a single shared engine in a field. The factories are better because each call site still reads like the option it replaces. Each one also keeps its original Chinese comment, so whoever reads the util later can see the old mapping.

In the pickers that used both options, the chain will now call .imageEngine twice, first with the multiplier engine and then with the override engine. The builder probably just stores the last engine it is given, so the 200×200 override wins. That matches the old documented rule that glideOverride cancels sizeMultiplier. I still need to confirm that imageEngine is a plain setter in the library version we use and does not throw or merge. If it does either, I'll collapse those pairs into the override call alone.

Inside the engine, sizing only applies where the old settings applied: the grid and folder thumbnails. loadGridImage and loadFolderImage send their request through a helper that adds centerCrop plus the multiplier, and adds override only when both width and height are above zero. That keeps a multiplier-only engine from forcing a 0×0 override. The folder cover loads as a bitmap, which the generic helper allows. Both loadImage overloads load at full size with no options, so preview is not downsampled. The long-image overload ignores the SubsamplingScaleImageView and the callback and loads straight into the ImageView. Very tall images in preview may need another look later, but that is outside the scope of sizing.

Other places also need checking. Other call sites may still use the removed builder methods. The Glide dependency must provide RequestBuilder and RequestOptions, since the engine is written against Glide 4. The library's ImageEngine interface must match the four methods I implement. A version bump may add or change abstract methods, and if so the engine won't compile until they are added. Some pickers also set enableCrop(true) with withAspectRatio and compress paths. Those are not affected here, and they stay as they are.

A test should pin down the sizing behaviour rather than the wiring. A multiplier engine should apply sizeMultiplier 0.5 and no override to grid and folder requests. An override engine should apply 200×200 with multiplier 1. A preview load through either engine should carry no size options. For SelectorImageUtil itself, a check that each configuration ends up with a non-null engine would catch a missed call site. Where it can be inspected, the crop pickers should end up with the 200×200 engine.